Several composables in the UI layer, including the date field, the picker dialogs, the daily summary screen and the home screen, reach straight into the composer's internal state. They read its fields directly, close groups with a bare boolean end call, and assign the restart scope's block by hand. That ties them to one composer implementation, so they break or misbehave when that implementation changes. I want every composable to go only through the public composer contract, with exactly the same behaviour: remembered state, node creation and reuse, group balance and restart-on-recomposition all working as they do now.

Right now the date field composable remembers its dialog-open flag and two click lambdas inside replace groups it opens with startReplaceGroup. It then closes each one with end(false) and compares remembered values against a value typed as EmptyMarker. When it emits the layout node it checks the applier by reading composer2.applier and branches on the raw inserting field to choose between createNode and useNode. It closes the node with end(true). At the bottom it sets up restarting by writing scope.block directly. Every one of these steps depends on how the concrete composer is built inside, not on what it promises.

That dependency is the problem. end(false) and end(true) mean "close a replace group" and "close a node" only by a convention inside the implementation. The field reads and the block assignment skip whatever the implementation does in its accessors and in updateScope. The fix is to use the matching public operations. endReplaceGroup pairs with startReplaceGroup, endNode pairs with startReusableNode, getApplier and getInserting replace the field reads, getEmpty replaces the static marker, and updateScope installs the restart lambda. The restart lambda is still the RestartDateField object, which calls back into DateField.

I considered casting the composer to the implementation class and keeping the field access, but that just makes the coupling explicit. I also considered rewriting these functions at a higher level. That is far more churn than the need justifies and could shift group keys, which would change slot table layout. Swapping each internal call for its public counterpart keeps the group structure, keys and $changed masks identical. That is what I want.

A few details need care. The empty sentinel is now typed as Object, but the remembered-value checks compare by identity with ==, so they behave the same as long as getEmpty hands back the same marker instance the composer stores for unset slots. That is probably true, but I'll confirm it. Each replace group has to be closed with endReplaceGroup and not endNode, and the single node has to be closed with endNode. If I mismatch them, the group stack gets corrupted without any warning. The dialog branch under dialogOpen opens its own replace group for the close lambda, so it needs its own endReplaceGroup inside the if. The composite-key-hash condition still checks inserting first, now through getInserting.

The same substitution applies in PickerDialogs, in DailySummaryScreenKt, where every summary branch closes its replace group, and in HomeScreenKt, which also reads compoundKeyHash and needs getCompoundKeyHash. Other composables probably carry the same pattern, so I'll search the project for direct reads of applier, inserting and compoundKeyHash, for end(true) and end(false) calls, and for block assignments on restart scopes, and convert all of them together.

Tests should pin down that behaviour does not change. Tapping the date field opens the dialog, and the open flag persists across recomposition. The dismiss callback closes the dialog, and a date selection on its own does not. The date text still renders, using the accent colour. The picker rows and the summary rows still fire their remembered lambdas. A forced recomposition of DateField through its restart scope still reaches the same state. Composition should complete without group-imbalance errors.